The search history screen sends its Piano analytics through a separate per-screen helper object, which it creates lazily and only uses to get at a tracker. This extra layer is unlike how the screen already obtains its Pulse tracker, and it ties the screen to a helper whose only purpose is to pass calls through. The screen should get its Piano tracker directly, the way it gets its other dependencies. Page views, list item clicks, search deletions and saved-alert events must keep being reported exactly as before, so that analytics data is not lost or changed.

Right now SearchHistoryScreen has a `trackingHelper` built with a synchronized lazy as `SearchHistoryScreenHelper(this)`. Every Piano call goes through `trackingHelper.pianoTracker`. In three places the code even copies the helper into a local `helper` first. The calls are `trackEvents` for the list item click, the delete, and both save-alert paths, plus `trackPageView` in `trackScreenView`. The Pulse tracker, the store container and the other dependencies all come from Koin through `by inject()`. That makes the helper the odd one out, and all it does is expose a tracker.

My plan is to inject a `PianoTracker` straight into the screen with `by inject()`, next to `pulseTracker`, and drop the helper field. I could keep the helper and reach into it differently, but the helper adds nothing the screen needs. Injecting directly also matches the Koin style the class already uses. Because `inject()` is lazy too, the screen still won't resolve the tracker until the first call. That keeps the timing close to what the lazy helper gave.

The method names need care. The helper's tracker exposed `trackEvents` and `trackPageView`. The injected `PianoTracker` is called through `trackClick` and `trackPageDisplay`. I need to check that these take the same event types the `SearchHistoryTrackingEvents` factories return. Those are `listItemClicked`, `searchDeleted`, `saveAlertEvents` and `pageViewEvents`. I also need to check that `trackClick` sends the same Piano event the old `trackEvents` did for these click-type events. Otherwise the data shifts without anyone noticing. The `trackScreenView` call maps `trackPageView` to `trackPageDisplay`, and the Pulse `sendPageViewed` call next to it stays unchanged.

The conditions around the calls have to stay exactly as they are. The list item click is tracked only in the `else` branch of its `when`. In the `ElementRequest` branch, the save-alert event fires only when `verticalId` is not null. In the other save-alert path, tracking fires only when `alertModel.alert.verticalId == 1`. The comment there notes that tracking covers only vertical 1 even though the alert is saved for any vertical. I'll keep that gating, and the null check inside it, untouched. The deletion keeps calling `singleDeleteUm.delete` before tracking. The local `helper` variables go away, along with the indirection they existed for.

Outside this file, `PianoTracker` needs a Koin binding that the screen can resolve. It probably exists already if other screens inject it, but I should confirm. I also need to check whether `SearchHistoryScreenHelper` has any other users or does work in its constructor, such as registering or configuring something. If it has no other callers it probably becomes dead code and can be deleted. But if its constructor did setup work, dropping it would quietly skip that work. I'll look before removing it.

A test should inject a fake `PianoTracker` and check these cases:
- A page view reaches `trackPageDisplay` with `pageViewEvents`.
- Clicking a list item that lands in the `else` branch sends a click with that item's vertical id.
- Deleting a search sends `searchDeleted` for the item's vertical.
- The save-alert event fires for vertical 1 on the alert path and not for other verticals.
- In the `ElementRequest` case, a null vertical id produces no event.

Alongside this, the test should check that Pulse still gets `MY_LAST_SEARCHES`.